The home-job navigation helpers no longer compile. The parameter names they pass to the general-list nav action, to `navigateToCompanyProfile`, and to the chat helper no longer match the renamed signatures. They need updating so the job home screen builds and still opens the general list, company profiles and chat.

These extension functions on `HomeJobFragment` call their targets with named arguments. `navToGeneralList` passes `searchCriteria` to `actionGlobalNavListingGeneralList`. `navToCompanyProfile` passes `searchQueryDO` and `filterApplied` to `appNavigation.navigateToCompanyProfile`. `navToChat` passes `screenName`, `sectionName`, `actionType`, `eventName` and `isJob`. The callees now use `atlasSearchCriteria`, `searchQuery`/`attributes` and `section`/`pageType`/`transaction`/`pageSource`/`isJobVertical`, so these calls fail to resolve. The job view model is being moved to the new `AtlasSearchCriteria` field names in the same way.

I'll keep the named arguments and just rename them, not switch to positional ones, because named arguments protect against order slips in a long list of strings. The risky part is the chat call. I map the values in order as "listing-list"→`section`, "home-job"→`pageType`, "CHAT"→`transaction`, "LIST_ADS_IMPRESSION"→`pageSource`. I still need to check that each old parameter really corresponds to its new one, since a wrong pairing compiles but sends wrong tracking data. A test should check which values reach the chat helper and that the nav args carry the `categoryId`.